The screen setup code in the About activity, and in several other activities, is full of redundant casts that the compiler and lint flag as unnecessary. Every view lookup is wrapped in an explicit cast to the field's type, and the card styling wraps already-integer arithmetic in `(int)` before passing it to the corner-radius and elevation setters. This noise makes the setup code harder to read and buries real warnings. The code should be tidied so these redundant-cast warnings go away, with no change in how any screen looks or behaves.

In `initialize`, the About screen looks up eighteen views: layouts, images, texts and a `ReboundScrollView`. Each lookup is cast explicitly to the type of the field it is assigned to. `findViewById` is generic in its return type, so the target field already fixes the type and the explicit cast adds nothing. Further down, the card styling computes `density` as an `int`, casting the float from the display metrics. It then passes `(int)(10 * density)` to `setCornerRadius` and `(int)(4 * density)` to `setElevation`. The product of two ints is already an int, so those casts do nothing. The int then widens to the float parameter either way.

Dropping the casts keeps behaviour identical. If a field's declared type ever disagrees with the real view in the layout, the lookup still fails with a `ClassCastException` at the same assignment, because the compiler inserts the same check. The corner radius and elevation values are unchanged, since `density` stays truncated to an int exactly as before. I'm deliberately not touching that truncation. Switching to the float density would change the rendered radius and elevation on fractional-density screens, and this cleanup should not change how anything looks. That could be its own change if wanted. The generic lookup needs a compile SDK of 26 or later. I expect the project already targets that, but I should confirm it before relying on it.

The same pattern repeats across the project. FontActivity, SubtitleActivity, PremiumActivity, JoinActivity and InfouptadeActivity have the same cast-wrapped lookups. FontActivity also has the same `(int)` wrappers on its radius and elevation calls. DebugActivity casts the message view returned by `alertDialog.findViewById`, and that return type is generic as well. I'll clean them all in one pass so the code base stays consistent. Unused imports that only the casts needed may also show up, and those need a look.

There's no logic to unit-test here. What matters is that the project still compiles, the redundant-cast warnings disappear, and each affected screen inflates without a `ClassCastException`. A quick launch of every touched activity should show cards with the same radius, elevation and ripple as before.